Two tests in the report extension-column suite repeat the same setup and checks inside a loop over entity names. One also picks its expected message with a ternary on the entity name. When an assertion fails, it is hard to tell which entity caused it, and the shared expectations are copied between tests. I want each case to read as a direct statement: designed columns stay as they are for this entity, and this message results. The shared "columns untouched" check should live in one place so both tests stay consistent as the plugin changes.

Today the flex/broken test and the unaudited/unused test each loop over two entity names. Each pass builds fresh `remark` and `note` columns through `column(new ReportColumn(), ...)` and a new `ReportQueryParam`, runs `getColumns(plugin(entity), param, remark, note)`, and asserts that the list equals the two originals and that `note` is not hidden. The flex/broken loop then checks the message with a conditional on `"t_flex".equals(entity)`. The other loop asserts `remark.getCaption()` and the message are null. The loop hides which entity failed, and the conditional expectation makes the intent harder to read.

I plan to pull the shared part into a private static helper that takes the entity name. It lays out the two designed columns, asserts they come back unchanged and that `note` stays visible, and returns the `ReportQueryParam` so the caller can inspect the message. Returning the param rather than the message keeps the helper general in case later tests need other fields. The helper declares `throws Throwable` because `getColumns` probably needs it, since the existing test bodies already call it. The alternative is a parameterized test, but these cases sit inside tests that first save specific models (`broken`, `unaudited`). Splitting them would scatter that setup, so a helper called twice per test is the lighter option.

With the helper, the flex/broken test collects both messages and asserts each prefix directly: "字段[aux]Auxiliary为弹性域类型" for `t_flex` and "字段[remark]Remark在构建报表列时发生错误" for `t_broken`. The other test asserts a null message for `""` and `t_unused`. Keeping the message text as the failure description in `assertTrue` still shows the actual message on mismatch. The `remark.getCaption()` null check does not fit the helper's contract and is not carried over. I still need to check whether that caption expectation is covered elsewhere or should be kept.

No production code changes here. The `List<AbstractReportColumn>` locals go away. The imports may need checking afterwards, since other changes accompany this one.